The reservation list screen contains leftovers that make it harder to read and maintain. The JSON array of reservations is parsed into a variable named after overdue items. The request method reads the unit id from shared preferences and decrypts it, then reads and decrypts the same stored value a second time to build the request URL. The preferences mode is passed as a bare number. The screen should read clearly and fetch the unit id once. Its behaviour must stay the same: same request, same list contents.

Right now the parser wraps the response in a "data" object and pulls the "reserveInfo" array, but stores it in a local called overdueInfo. It then loops over it, building a map per entry with the book name, call number and other fields. The name was probably carried over from the overdue list screen and no longer matches what it holds. In requestReserveInfo, a SharedPreferences handle is opened with mode 0 and decrypted into unitid. A few lines later, while building the URL, a second handle sp2 is opened on the same "KEY_UNIT_ID" file, and the same key is decrypted again with the same default, Common.dataSourceId.

I'll rename the array to reserveInfo and reuse the already decrypted unitid in the URL. The two reads use the same file, key, default and decryption key, so the resulting string should be identical. Nothing between the two reads writes to preferences, so collapsing them shouldn't change the URL. I'll also replace the literal 0 with MODE_PRIVATE, which is the same value but states its intent. The cancel path in ReserveInfoDetails gets the same MODE_PRIVATE change so the two stay consistent. The rest of the group has similar tidy-ups, such as clearer local names and dropping redundant outer-class qualifiers.

A full rewrite of the parsing, for example with typed models, is out of scope. This is a behaviour-neutral cleanup. A test should check that the request URL still carries the decrypted unit id followed by "&t=81", and that the same response yields the same list of maps, including when the reserveInfo array is empty.